The ad and auth callbacks in AppActivity use throwaway parameter names such as i, s, b, i1 and s1. In the reward-video, banner and interstitial onError handlers, the retry condition compares a bare i against a long list of error codes, and onRewardVerify branches on a bare b. This makes the retry rules and the reward check hard to read and easy to get wrong when someone edits them. The parameters should carry names that say what they hold, and the app's behaviour must stay exactly as it is now.

Several SDK callbacks in this activity declare their parameters as i, s, b, i1 and s1. In the reward-video, banner-express and interaction-express listeners, onError takes an int and a String. The int is checked against a set of codes: 20001, 50001 and 60007, plus the inclusive ranges -7 to -3, -12 to -10 and 601 to 612. Codes in that set schedule a retry on retryHandler. Any other code reports onVideoError to script. Each condition repeats i nine times. The interstitial toast and the reward-video toast also append i to their message. In onRewardVerify, whether onVideoComplete gets called depends on a boolean named b. The OpenAuthTask callback's onResult takes i and s.

Nothing here is broken. The problem is readability. The error-code sets are the riskiest logic in these handlers, and reading them as "i >= -7 && i <= -3" tells a maintainer nothing about what is compared. In onRewardVerify, a reader has to know the SDK signature by heart to see that b is the verification flag and not something else. I'll rename the int to code and the String to message in each onError. In onRewardVerify the parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onResult they become resultCode and memo, the names that describe the auth result and its message. Only parameter names change. The signatures still match the SDK interfaces, because Java overriding ignores parameter names.

The same retry code list appears three times, so pulling it into a shared helper is an obvious alternative. I'm deliberately not doing that here. This task is a pure rename. Merging the conditions would mix in a behavioural refactor and make any regression harder to attribute. Every comparison keeps its exact operator, bound and order, so the retry set stays 20001, 50001, 60007, -7..-3, -12..-10 and 601..612. A helper can come later as its own change.

The edge case that matters is the inner Runnable classes posted to retryHandler. If any of them referenced i or s, those references would need renaming too, or the code would stop compiling. The bodies I'm changing don't use the parameters there, but I still need to check the whole Runnable bodies. I also need to make sure the new names don't shadow existing fields or locals in the enclosing methods. Fields named code, message, errorCode or memo in AppActivity would be shadowed silently. The result still compiles, but it reads confusingly and could pick up the wrong variable if a body is edited later. In onResult, the body reads ctxRef and bundle, and bundle keeps its name. I should scan the rest of that method for any uses of i or s.

Nothing outside this file should need to change. The names are local to the anonymous listener classes, and the strings passed to callTsFunction and ToastUtil stay the same. The toast text still shows the numeric code, so any support workflow built on those messages is unaffected. The comments above the retry conditions still describe the behaviour correctly and can stay as they are.

For verification, a test should pin down that the classification is unchanged. A code inside the retry set should schedule a retry on retryHandler instead of reporting onVideoError. That covers the boundaries -3, -7, -10, -12, 601 and 612 and the exact values 20001, 50001 and 60007. A code just outside, such as -2, -8, -9, 600 or 613, should report onVideoError. For onRewardVerify, onVideoComplete should fire only when rewardVerify is true. A clean compile against the SDK interfaces is the main check that the overrides still bind.